Nothing checks that waiting for an acknowledgement from an external serial device actually ends when the device never answers. A bounded wait should give up with a timeout code, and an unbounded wait should end when the exchange is cancelled. Otherwise a silent device could hang callers without anyone noticing.

The existing tests in ExternalFrameTest cover frame handling, such as ElectronicSignComm.dealFrameData rejecting bad input. They do not cover ExternalComm.receiveAckFrame against a device that stays silent. I only want to pin the current behaviour, so the test is the whole change. I attach a serial device whose handler always returns null and check that sendFrameData still returns 0. Then receiveAckFrame(300) should come back with -3. A timeout of 0 probably means wait with no limit, so that call has to be ended by cancel() and should return -6.

The unbounded wait must not block the test thread. I run it on its own thread and pass the result back through an ArrayBlockingQueue. The queue is read with a two-second poll, so a hang shows up as a null and a failed assertion, not a stuck build. The short sleep before cancel() gives the waiter time to start waiting. That is a timing assumption, but if it fails the test fails; it does not hang.